ReadReviewListFragment extends BaseFragment, yet it has no import for the base class now that it lives in its own package, so the file stops compiling. It also reads the reviews view model through getter-style calls that no longer exist after the view models expose plain properties. The review list, with its paging, image strip and sort dialog, needs to compile and behave exactly as before.

The fragment still declares itself as extending BaseFragment, but the base class now sits in com.telvalor.android.base, so the reference fails to resolve until it is imported. The same refactor across the codebase swaps Java-style accessors for Kotlin properties, as in AccountLoyaltyEnrollmentFragment, where isLoading(), getEnrollmentError() and getCompletionEvent() become properties. Here the fragment calls getFetchPagedReviewsFlow(), getFetchReviewsWithImagesFlow() and getCurrentSort(). I need to check that the reviews view model now exposes fetchPagedReviewsFlow, fetchReviewsWithImagesFlow and currentSort. If it does, those getters are gone and the call sites break.

I'm keeping this change mechanical. I add the import and switch each call to the property. The collectors stay inside repeatOnLifecycle(STARTED) with collectLatest into reviewPagerAdapter and its imagePagingAdapter. The sort dialog still preselects the index of currentSort's display name. One thing I'm watching is whether the properties return a single shared flow where the old getters built a new one per call. Paging behaviour after a configuration change is worth a glance. I'm not moving this fragment onto a generated Hilt base, as some other fragments do, because that depends on its annotations, and I'd want to confirm them first. A test should check that paging data and image data both reach their adapters, and that the sort dialog highlights the current option.